In the RepCondition activity, the code that sizes the dialog window to the full screen stores the window manager in a throwaway local, which means the WindowManager import is needed only for that one line. I'd like this tidied up so the sizing code reads more directly. The dialog should still be sized to the whole screen, as it is now.

Right now RepCondition fetches the window manager into a local `m`, calls getDefaultDisplay on it to get `d`, and then uses d.getHeight() and d.getWidth() to set the dialog's LayoutParams to the full screen size. Nothing else uses `m`, and it is the only reason the file imports android.view.WindowManager. The LayoutParams type is already written out in full as android.view.WindowManager.LayoutParams, so it does not depend on that import.

I'm going to chain getWindowManager().getDefaultDisplay() straight into `d` and delete the import. Behaviour stays the same: the same display is queried and p.height and p.width are set exactly as they are now. I'm deliberately not replacing the deprecated getHeight and getWidth calls here, because that could change the dialog's size. Before removing the import I still need to check that nothing else in the file uses the short name WindowManager. The check afterwards is that it compiles and the dialog still fills the screen.